The live-feature tests press buttons inside list rows that they build themselves with the adapter's getView, and they press them with performClick. A button that is hidden, off-screen or not laid out can still pass. Taps in these tests should reach what a user actually sees, as a real touch would.

Today the click helper in LiveData passes through to Screens.click. The tests in other files reach a row's button through lv.getAdapter().getView(i, null, lv), which builds a fresh view that is not attached to the list. A click on that view never proves the row is on screen. I want the helper to use Screens.tap, which by its name probably delivers a touch at the point where the view shows. Its doc comment should say the same, while keeping the note that ButterKnife debounces clicks until the main thread has run.

To tap a row honestly, the row has to be a laid-out child of the list. So I am adding row(ListView, position). It calls setSelection the way a user would scroll, then waits with waitForFrames until the position lies between getFirstVisiblePosition and getLastVisiblePosition. It then returns getChildAt(position - first). The bounds are inclusive, so the last visible row counts. Tests such as GoodsAgentTest should then show that tapping the same row's add twice brings the "already exists" toast.